The top bars in app/db/ComposeScreens call the button defaults for their tinted container under a name it does not provide, so they fail to compile. That tinted ring container should be reachable from those screens by that name, and it should look and behave the same as it does today.

ButtonDefaults today exposes drawRingIndicator(color, alpha, content, composer, changed, defaults). It opens a group with composer.Y(887191321), and its defaults bits pull the color from the local ProgressIndicatorStyle and use a fixed alpha. The ComposeScreens top bars expect this as Container with the same parameters, so the call has nowhere to land. I could rename drawRingIndicator. But other callers probably use that name, and I have not checked them yet, so I will add a thin Container that forwards every argument unchanged. That keeps a single implementation. The changed and defaults bits pass straight through, so skipping and the default color and alpha resolve exactly as before.

Other screens are being rewired at the same time, for example ListItemComposeLambda now calls ComposeScreens.ProfileEntry, so the rest of the build still needs a check. A test should confirm that Container with defaults set draws the same as drawRingIndicator, and that an explicit color and alpha are respected.